The episode screen's nested helper classes carry stray numeric suffixes: the audio and cache service connections, the play and pause click listeners, and the seek-bar progress updater. The numbers say nothing about what the classes do, and they make the code harder to read, search and talk about. Anyone meeting a name like AudioServiceConnection9 wonders whether eight other variants exist somewhere. Each helper should carry a plain descriptive name that matches its role, and the screen's behaviour must stay exactly the same. The cleanup matters so the screen can be maintained without confusion over what these classes are.

The episode activity keeps five static nested helper classes, and each holds a reference back to the screen. AudioServiceConnection9 stores the bound AudioService and syncs the seek bar and buttons. AudioCacheServiceConnection4 stores the cache service and asks it for this podcast's cache file. PlayClickListener5 and PauseClickListener5 handle the two buttons. ProgressUpdater2 is posted every second during playback to move the seek bar. Their instances are built in field initialisers: pauseClickListener, playClickListener, audioServiceConnection, cacheServiceConnection and progressUpdater.

The trailing digits have no meaning that I can find in the classes. It is unclear what they are meant to distinguish. There is exactly one class per role, so nothing needs telling apart. The suffixes only add noise and suggest siblings that do not exist.

The fix is a pure rename. Each class drops its digit and keeps its descriptive stem, and I update both the class declaration and the constructor name to match. The field initialisers that create the instances also need the new names. The field names, and the declared types of the service-connection fields (ServiceConnection) and of progressUpdater (Runnable), stay as they are. Any call site that goes through those fields, such as bindService calls, setOnClickListener calls and handler posts, is therefore unaffected.

I considered inlining these as anonymous inner classes, since each is tiny and used once. I'm keeping them as static nested classes with an explicit episode reference. That structure is deliberate: static classes avoid an implicit outer reference, and the Javadoc on each class documents its role. A rename keeps that design and keeps the change easy to review.

The main risk is a clash or a missed reference. A nested class called AudioServiceConnection or PlayClickListener could shadow a top-level class of the same simple name imported elsewhere in this file. I still need to check the imports and the rest of the file for such names. AudioServiceReceiver and FileDownloaderReceiver are already plain names, which suggests the convention fits. I also need to search the project for any other reference to the old suffixed names, for example through reflection, proguard rules or tests. These classes are package-private inside the activity, so outside use is unlikely, but I want to confirm it. Other nested classes in the file probably carry similar suffixes, and I'll review them separately rather than widen this change.

Since behaviour should not change, the checks are that the project compiles and that the existing flows behave as before. Opening an episode should bind both services and update the seek bar. Play and pause should toggle playback, and the progress updater should keep ticking while the track plays. A simple instrumentation or unit check could confirm that the fields hold instances of the renamed classes. Apart from that, compilation is the real guard.